The product-detail tests that start from the home screen can break when the home's advertisement popup opens first and covers the page. The tap on the grid tile then never reaches it as a person's would. The test should dismiss the popup first, as a user does.

Today fromHome builds HomeActivity and waits until iv_template_grid_content exists. It then clicks that tile and follows to ProductDetailActivity. Robolectric now delivers the ad broadcast, which has no action, to the receivers whose filter matches its data, so the ad popup can now appear during these tests. Before, it probably never showed, because nothing delivered that broadcast in tests. Now the dialog sits over the page. Clicking the tile with performClick would still fire, but it would no longer match what a user can do, and the following navigation may interfere with the open dialog.

I close the dialog with MallTesting.inDialog(R.id.iv_dialog_advertisement_close), the same helper MallHomeTest uses to find the ad image. The popup may or may not have arrived yet, so a null result must simply be skipped rather than waited on. Waiting for it would hang any run where the ad never comes. The tests should still reach ProductDetailActivity either way.